The sheet restart lambdas, such as the one that re-runs showSlotSheet, refer to their parameters and helpers by unclear short names like l1.k_2, z7_2, p1_2 and androidx.compose.runtime.b_2. Nobody reading them can tell what a field holds or what the mask helper does, and they do not line up with the public Compose API the rest of the app uses. The lambdas should be written against the real Compose types (Composer, Modifier, SheetState) and the runtime's changed-flags helper, while restarting exactly as they do today.

Right now ShowSlotSheetLambda stores its owner SheetComponents, a `state` field typed as l1.k_2, an onClick Function0, a `modifier` field typed as z7_2, two Function3 slots, and the changed and default masks. In invoke it casts the first argument to androidx.compose.runtime.b_2 as the composer, ORs bit 0 into changedMask to force a recompose, runs the result through p1_2.a, then reads the captured fields into locals and hands them on, probably to showSlotSheet. As far as I can tell from how they are used, l1.k_2 is the Compose Modifier, z7_2 is the material3 SheetState, b_2 is Composer, and p1_2.a is RecomposeScopeImplKt.updateChangedFlags.

I'll import those real types and use them for the fields, the constructor parameters and the locals in invoke, and call updateChangedFlags in place of p1_2.a. I'm keeping the field names as they are and doing only a type-level rename. The `| 1` before the call and the untouched defaultMask must stay exactly as they are, since they decide whether the restarted call recomposes and whether defaulted parameters keep their defaults. The comment about a changedMask of 0 becoming 1 still holds. I'll only change how it names the helper.

This can't be done in one file. SheetComponents has to declare showSlotSheet and its siblings with Modifier and SheetState so the calls still compile. The other restart lambdas need the same treatment: the bullet-point, content and closable ones. In the content and closable lambdas h1.b_2 becomes ComposableLambdaImpl. A test should check that invoking the lambda calls through with the captured arguments in their existing order, with bit 0 set on the updated mask and the default mask passed on unchanged.